The inbox repository no longer lines up with the inbox DAOs, the topic DAO, the read-request body and the error helper it relies on. Several of its calls name methods or fields that do not match what those types now offer. Some of these calls also do the wrong thing by name: deleting a whole category only counts rows, "mark all read" only counts, and unpinning marks topics as pinned. The repository should build against the current types and call the operation each flow means to perform. Delete, read, pin and unpin must behave as users expect, both locally and on the server.

The repository funnels every inbox action through `inboxDao` and `inboxTopicDao`, then mirrors it to the server. Several of these calls no longer fit the DAOs. A few are also plainly wrong in intent. When a category delete has no topic groups, the code calls `inboxDao.countByCategory`, which by its name counts and changes nothing. In the mark-all-read path with no topics, it calls `countSpecialMessages("READ", …)`. Unpin flows call `inboxTopicDao.markPinned("PINNED", …)`, including the unpin success branch and the filtered `topicUnPinnedList`. Single-message status updates go through `updateStatus`, and deletes go through names like `deleteMessage`, `markDeletedByIds(listOfIds)` and `deleteByCategory`. None of these match the DAO surface I now have to work against.

I want each call mapped to the DAO method that does the job the surrounding code describes. Status writes become `assignTopic(ids, status)`, which the DAO declares as taking a list of ids and a server status. Soft deletes of individual messages become `addFlagBitmaskToMessages`. The category-wide and per-topic delete variants become `addFlagBitmaskToAllByCategory` and `addFlagBitmaskToMessagesByCategory`, and the topic row is removed with `deleteTopic`. The hard-delete branch becomes `deleteAllFromCategory` or `markDeletedByIds(category, topics)`. Mark-all-read uses `updateAllMessageStatusFromCategory` or `updateStatusByIds`. Every unpin uses `unpinTopics`. Welcome-message removal uses `deleteById`. I could add compatibility shims under the old names in the DAOs instead. That would preserve the count-instead-of-delete bugs, though, so I would rather fix the call sites.

Some signatures force choices. In the action method, `requestedStatus` is nullable. The request object and `assignTopic` both need a non-null status. So when the status is null I return `NetworkResult.Outcome.Error(0, null, InboxException(1))`, the same outcome the method already produces when no row is updated. `fetchCategoriesRemote` then takes `action` as a non-null `String`. Any of its callers that might pass null still need a look. When merging a server message with a local one, the `InboxMessage` constructor now takes four arguments. I drop the extra `message` argument and the trailing `null`, and keep clearing bit 0 of `localFlags` with `and 1.inv()`.

The read request body now uses the field names `messageid_lists` and `category` instead of `message_ids` and `label`. `topic_groups` stays the same. The "ALL" sentinel list is unchanged. HTTP failures are mapped with `InboxUtil.convertError` rather than `mapHttpError`, and the status code still comes from `ex.code()`. The imports at the top use odd aliases whose purpose is unclear. I point them at the real types, such as `Timber` for the logging alias and `javax.inject.Inject` for the constructor annotation, so the existing identifiers keep resolving.

Edge cases: the welcome message is still handled separately in both the delete and read loops. It is removed or marked locally and kept out of the list sent to the server. `updatePinState(…, null)` is allowed, since the topic DAO accepts a nullable request. `applyActionRequest` likewise accepts a nullable action request. In the hard-delete branch I pass `categoryName` rather than the normalized name to `unpinTopics`, unlike the surrounding call. That mismatch deserves a second look. Other callers of the renamed DAO methods, and the Retrofit service whose parameters became nullable and partly reordered, probably need matching adjustments elsewhere.

Tests should pin down several behaviours. A category delete with null topic groups must remove that category's rows instead of leaving them. Mark-all-read with null topics must set every message in the category to READ. An unpin success must leave the topics unpinned. A null requested status must return the error outcome without touching the database. The serialized read request must carry `messageid_lists`, `category` and `topic_groups`.